MoveRelativeLayout, the draggable layout that follows the finger, still reads screen dimensions from the app-level CacheHelper in the com.talsavan.telvara package. That ties a reusable view to one app's cache. The view should get the width and height from the shared library utilities, using its own context.

Right now MoveRelativeLayout sets screenWidth and screenHeight in its constructor path from CacheHelper.getScreenWidth() and getScreenHeight(). Those are static calls with no context, so they probably return values that some app code cached earlier. This means the view only works inside that one app. If it runs before the cache is filled, or inside another host, the drag bounds can be wrong. The clean fix is to measure through the library's DeviceUtils, passing getContext(), which the view already has at that point. I am not moving the read into onSizeChanged or making it dynamic. The existing comment says the size is read once at construction, and that behaviour stays.

Other classes that import CacheHelper for screen size probably need the same switch, so I still need to look at them. A test should confirm that screenWidth and screenHeight equal the display metrics reported for the view's context.